The custom photo screen is wrong on an ordinary portrait phone. The back camera's image arrives sideways, so the live preview shows up turned on the screen. The picture we keep also comes out wrong. The part cut out of the photo does not match the card frame the user lined the card up in, and it is not upright. Users then send a sideways or badly cropped ID photo. The preview should look upright. The saved image should be exactly what sat inside the on-screen frame: the whole card, the right way up.

Today, when the surface is ready, the activity configures the camera, sets the preview display and starts the preview. It never sets a display orientation, so a back camera mounted at 90 degrees shows a sideways preview. When the picture is cropped, `mMaskView.getPosition()` gives a normalised `RectF`, and its fractions are multiplied straight onto the picture's width and height. That frame was drawn in screen space, but the JPEG is in the sensor's landscape space. The crop therefore lands in the wrong place, and the result keeps the sensor's turn.

I want a single rotation value, in degrees clockwise, that brings the picture upright. `CameraCapture.getPictureRotation` already works this out from the display and the camera info, so I call it with the back camera's id from `CameraInfoOpener.findCameraId`. I keep the value in a field, pass it to `setDisplayOrientation`, and reuse it when cropping. For the crop, the frame's fractions can be turned back into picture space by rotating the normalised rect by the negative orientation about (0.5, 0.5). In unit coordinates that works whatever the aspect ratios are. The existing left, top, width and height arithmetic and its clamping then stay as they are. Rather than first rotating the whole full-size picture and then cropping, I pass a rotation matrix to `Bitmap.createBitmap` together with the crop rectangle. That cuts and turns in one step and avoids an extra full-size bitmap.

With a 90 or 270 degree turn, the cropped bitmap's width and height are swapped relative to the `width` and `height` variables. The scaled size must therefore come from `cropped.getWidth()` and `cropped.getHeight()`. The scale factor itself can stay as it is, because `Math.max(width, height)` does not change under the swap. At 0 degrees the matrix is the identity, so the behaviour should match today's. The early return that hands back `data` unchanged is left alone. Only the back camera is considered here, which matches what this screen opens. The scan screen draws the same kind of mask over a turned preview, so it needs the same mapping of its frame back onto the camera's frames, plus an upright turn of the card it hands back.

A test should pin the geometry down. It should register a back camera with orientation 90 under Robolectric with native graphics, on a portrait screen of known size. It should feed a landscape picture in which a card fills exactly the region that the on-screen frame maps to, with the card's top edge marked in a colour at the picture's left. Then it should check that the returned image contains card, not background, at its corners and that the marked edge ends up at the top.